Tapping a conversation in the conversations list should open the chat room screen, which now ships with the app. Until now the app has had no chat room, scan or people carousel screens of its own, so it reached them through a stopgap on the shared navigator that pointed at those screens by class-name string. With the screens now present, that stopgap should be retired so nothing depends on hand-typed class names and extra keys. The conversations list should open the chat room directly. It should also keep building against its base fragment, whose member names it has to match.

Right now `onItemClicked` in `ConversationsFragment` asks `coreUINavigator.chatRoomIntent` for the intent. In `AppNavigator` that method builds an `Intent` by calling `setClassName` with "com.dravono.apps.feature.chat.chatroom.ChatRoomActivity" and sets the extras "channel_id", "title" and "initialize_video" as literal strings. The navigator interface `c` declares it next to `scanIntent` and `peopleCarouselIntent`, and the comment in `AppNavigator` says these three exist only because the screens weren't in yet. `ChatRoomActivity` is now in the project, so the fragment can import it and call `ChatRoomActivity.createIntent` with the context, `conversation.id`, `conversation.H()` and the remaining arguments. Letting the activity own its intent keeps the extra keys in one place.

Keeping the navigator method and changing its body would leave a route whose only purpose was to cover a gap, and this route is shared. So I remove all three methods from `c` and `AppNavigator` together. That means `ContactsFragment` has to move as well, onto `ScanActivity.createIntent` and `PeopleCarouselActivity`. `navigateToUser` still targets the people carousel by class name; I leave it alone for now. The remaining callers of the removed methods still need a project-wide search.

The fragment also has to match its base class. The overrides and the view-model accessor there are named `I2`, `V2`, `T2` and `P2`, names whose meaning is unclear. So `createViewModel`, `renderState` and `applyColoring` become overrides of those, with `super.T2` replacing `super.applyColoring`, and `viewModel` becomes `P2()` in `onCreate`, `onResume` and `onRefresh`. The rendering logic stays the same. I need to confirm that `createIntent` reads the same argument order, channel id, title and then the video flag, as the old method. A test should tap a conversation and check that the started intent targets `ChatRoomActivity` with the conversation's id and title.